The dialog callbacks for card-QR scanning and registration no longer compile, because the scan presenter's view and the lifecycle task's activity are now typed more loosely. The dialogs still need to work as before: confirming on the scan screen resumes scanning, and confirming after registration opens the correct password-setting screen with the same extras and slide animation.

In `invoke`, the `ScanCardQrCodePresenter` branch calls `t.view.resumeScanning()` directly. The `kind == 12` branch assigns `t.activity` to an `Activity` variable and picks `ImmigrationCardAuthSettingPwdActivity` when it is an `ImmigrationCardAuthStep3Activity`, otherwise `IdCardAuthSettingPwdActivity`. Both depend on static types that have been loosened: the presenter's view type no longer declares `resumeScanning`, and `ActivityLifecycleTask.activity` is no longer typed as `Activity`. The `SuccessDialogListener` rework, which now finds the host through `Hosts.of(t)`, is part of the same shift. I considered using `Hosts.of` here too, but the fix I need is local, so I cast the view to `ScanCardQRCodeActivity`. I route the activity through `Any` for both the cast and the `is` check so the compiler accepts them without an "incompatible types" complaint.

These are hard casts. If a scan presenter is ever hosted by something other than `ScanCardQRCodeActivity`, the action now throws. Before, the call went through the interface. That is probably fine only if that activity is the presenter's sole host, and I still need to check this. Tests should pin down the resumed scan and the choice between the two password activities. They should also check that the `Bundle` extras and the slide animation reach the new screen.